The save-result preview screen still depends on helper classes from the old router, account and image-loader packages, but the rest of the app now uses a different router, login manager and Glide. As a result, the preview may read the result image from a different holder than the one the skill screens write to, and its "finished" bookkeeping goes to a stale manager. The preview should share state with the rest of the app, while the screen behaves exactly as it does today.

Right now PreviewActivity pulls its bitmap from SplashResultListener.getInstance().getBitmap(), draws it with ImageLoader.with(this), and uses the same listener for going home (navigate with "camera_function_wancheng") and for the enlarged view (shareImage). When the async save finishes, onResult calls LoginManager.setProcessing(false) on the account package's manager. It then swaps the save/enlarge controls for continue/back-home. BaseSkillActivity and PreviewDetailActivity are moving to ad.AdResultListener, login.LoginManager and Glide. If this screen stays on the old classes, the bitmap the skill screen hands over is probably stored in a different singleton, so the preview would get null. I'm switching every reference to the same router singleton rather than adding a bridge between the two holders, because a single instance is what makes the hand-off work. I'm calling Glide directly, like the sibling activities, rather than keeping a wrapper.

The flag call becomes setPendingFlag(false) on login.LoginManager. I still need to confirm that it clears the same "save in progress" state that setProcessing did. The navigate and shareImage calls keep their arguments. The new router's navigate opens MainActivity with clear-top/single-top and shows an ad only when the code is non-empty. A test should pin three things: that a bitmap set by the skill screen appears in the preview, that the pending flag is cleared exactly once when the save completes, and that the controls swap so a second save can't start.